Closing input streams in finally blocks is copy-pasted across many activities, fragments and utilities. Each copy is a nested try/catch, and some skip the null check. I want one shared, quiet way to close a stream, so cleanup is consistent and can't throw or crash on a null stream.

In this fragment's profile-loading method, the finally block checks whether `stream` is non-null, calls `close()`, and catches `IOException` only to print the stack trace. Several other classes in the project repeat the same pattern. Some of those copies, in the keyboard settings activities and the newer NormalModeFragment, call `close()` with no null check. If opening the stream fails before assignment, they would throw a NullPointerException from the finally block.

I'll add a small `StreamUtil.closeQuietly` helper in the androidapp util package. It will take a possibly-null stream and swallow `IOException`, and every site will call it. This is better than converting each method to try-with-resources, because the methods assign the stream inside try blocks with varied catch logic, and a one-line replacement keeps behavior and return paths unchanged. Here the method still returns `profile`, which is null after a failure. A unit test should show that the helper accepts null and does not propagate a close failure.